The template store for personal books can only be read and marked as synced. The template manager screen has no way to record a new template, an edited or re-sorted one, or a deleted one so that the next template sync sends it. Sync has no way to clear a book's templates before storing the server's copy, and the screen cannot ask how many live templates a book has. The mark-synced step also seems to refer to the wrong database helper name. Templates edited locally need to reach the server reliably.

Today the class loads templates and has markSynced, which runs a raw update setting sync_state to 1 for a book through databaseHelper.getWritableDatabase(). The base DAO probably exposes its helper as dbHelper, so I'll switch to that name; I still need to check BaseDaoImpl to confirm. Nothing here writes a template on behalf of the user or clears a book, so the manager screen and the sync code have nothing to call.

Adding, editing and deleting all come down to one action: write the row as the caller built it, set sync_state to 0, and stamp updateTime with the current time. I'll put that in one private helper and keep three public entry points so the call sites read clearly. Deletion stays soft: the screen sets data_status to 1 and the row is saved like any other change, so the server hears about the delete. For clearing a book I'll use the ORM's DeleteBuilder, filtered on book_uuid, and not raw SQL, so the column name matches the entity annotation. It removes deleted rows too. That means sync has to push pending rows before it calls this, or local edits are lost, and I'll check the sync path for that order. The count only covers data_status 0 within one book. Like the existing methods, it prints SQLExceptions and returns 0 when the query fails, so callers cannot tell a failure from an empty book.

Tests should check that each write leaves sync_state at 0 with a fresh updateTime, and that markSynced then sets it to 1. They should check that the count ignores soft-deleted rows and rows of other books, and that clearing one book removes all of its rows, live or deleted, and leaves other books alone.